The lazy mapping sequence takes its transformer as an unclear `a_2` type, checks nulls through an equally opaque `c_2` helper, and calls the transformer through a method named `b`. Callers cannot hand it an ordinary Kotlin lambda or a standard Kotlin `Sequence`. It should accept standard Kotlin function and sequence types, with the same lazy, uncached behaviour, so it is readable and easy to use and test.

Today `TransformingSequence` stores the transformer as `a_2<T, R>` and null-checks both constructor arguments with `c_2.c`. Its iterator's `next()` pulls one source element and passes it to `transformer.b`. `Sequence` carries no import, so it probably resolves to a type in the same package. None of these names say what they are, and they tie the class to types a caller would not reach for. I will switch it to `kotlin.sequences.Sequence`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkParameterIsNotNull`, and call `invoke` instead of `b`. The wildcarded constructor parameters, the unchecked casts and the parameter names in the null checks stay as they are. A Java lambda then fits the transformer directly, and any Kotlin sequence works as the source.

Anything that builds a `TransformingSequence` with an `a_2`, or expects the old `Sequence` type, probably needs updating and still needs a look. The same clean-up is happening elsewhere, for example in `MaterialButtonHelper`. A test should pin down laziness: the transformer is not called when the iterator is created, and each `next()` calls it exactly once and returns the mapped value, such as "#1" and then "#2".